When the rights request in the attachment fragment fails, the user sees an error toast and then nothing more can be done. The list never loads, and pulling down does nothing useful, so the screen stays empty until the user leaves and comes back. A failed rights request should be recoverable in place: pulling to refresh should retry it and, if it succeeds, load the list as usual.

Right now initView reads the arguments, seeds the breadcrumb and requests the user's rights. Only the success callback builds enclosurebottomAdapter, wires the click and refresh listeners and triggers the first page load. The onError branch returns if the view is gone, logs and toasts the message, and stops there. So after a failure no refresh listener is attached to enclosureSmartrefresh and nothing can run the request again. I can't just call showfujianlist or attach the normal refresh/load-more listener on failure. They depend on the adapter, and the doc comment warns they must not run before the rights callback.

I'll have onError install a plain OnRefreshListener on enclosureSmartrefresh. It finishes the refresh right away, so the spinner doesn't hang, and then calls initView again. If the retry succeeds, the success path should probably replace this listener with the real refresh/load-more one, but I still need to check that it sets a listener that supersedes it. Calling initView again also re-seeds the breadcrumb, so I should confirm that doesn't duplicate entries. The initView doc comment needs updating, because it currently says a failed request leaves the list unloaded. A test should fail the rights call, pull to refresh, and check that the request is reissued and the list loads once it succeeds.